The profile tests drive the hybrid page only through made-up bridge links. They never check that the real server pages carry the actions the app relies on. The shared homepage's link for uploading a WeChat QR code to the business card, and its link for opening the card, go untested. The footprint list is seeded but never fed by actual reading, and its order is not checked. I want these tests to use the pages the app really opens, so a broken page link or footprint order fails a test.

At present editMyBusinessCard starts MyCardActivity directly, and myFootprintsOpenAndDeleteAll opens the footprint list on whatever the store already holds. Elsewhere, tests now open real server pages in ArtecleDetailActivity and follow the links those pages contain, instead of calling shouldOverrideUrlLoading with invented jsBrige strings. I want the profile tests brought into line. Then the shared homepage at /h5/homepage?member_id=1 must actually offer an "upload" link and a "card_edit" link for the handler to act on.

For the card, I open my own homepage and follow "upload". That should start a picker for result with request code 909. I feed back a picked qr.png and wait for the "上传成功" toast. me.card_wechat should then point under the server's /uploads/. Following "card_edit" should start MyCardActivity for result. After that the existing card editing runs as before. One edge case matters here: the picker ignores a second opening within 800 ms of the last one. Because the QR upload has just opened it, the avatar click would be swallowed, so I wait 800 ms before tapping img_user_heard. Without the wait, the pick request with code 199 never appears.

For footprints, I first load article 12 as a page, since reading an article leaves a footprint. Then I assert that "跨部门协作的沟通模板" comes above "用 AI 助手整理周报，效率翻倍". That pins down that the list shows the newest reading first. I still need to check that article 12 really is that title in the store. The rest of the test, opening article 5 and deleting everything, stays the same.